On the live streaming screen, tapping the camera-switch or flash button before the server has returned a push URL crashes the app. The pusher does not exist yet at that point. These buttons should not crash when tapped early. The flash button should show its usual failure toast instead.

In the click handler, the switch_cam case calls mTXLivePusher.switchCamera() directly. The comment above it says mTXLivePusher stays null until the server returns a push URL. A tap on that button before publishing starts therefore throws a NullPointerException. The flash_btn case does the same when it calls turnOnFlashLight(!mFlashOn). The camera case can simply do nothing when the pusher is null, because there is no camera session to switch yet.

For the flash case, the existing failure path already shows the "打开闪光灯失败" toast and returns before mFlashOn and the icon change. I plan to fold the null check into that same condition. A premature tap then counts as a failed flash toggle, and the state stays consistent without a separate branch. An alternative is to disable both buttons until the pusher exists. That spreads state handling elsewhere, so the guard here is the smaller fix. A test should tap each button while mTXLivePusher is null and check three things: there is no crash, the toast appears for flash, and mFlashOn is unchanged.